When creating a KYC subscriber profile, the stored KYC photos are cleared on every successful API call, even when the success carries no responseMap and the flow then reports failure. The user loses their captured photos and must retake them. Photos should be kept unless the profile response is actually present.

Today, in CreateSubscriberFromNewWaveIDUseCase, the ApiResult.Success branch calls kycImgPrefManager.clearAllPhoto() inside the also block unconditionally. Right after that it checks data.responseMap and returns Outcome.Failure with "Response is null" when it is missing. So a success with no response map is treated as a failure, yet the photos are already gone. A retry then has nothing to resubmit. The ApiResult.Error branch already keeps the photos, and a null responseMap should be handled the same way.

The smallest fix is to guard the clear with a non-null check on responseMap inside the also block and update the comment to match. I could instead move the clear below the null check. That would read more cleanly, but guarding in place keeps the current structure. Tests should pin down three cases. A Success with a null responseMap returns Failure and does not call clearAllPhoto. A Success with a responseMap clears the photos and returns Success. An Error leaves the photos untouched.